DownloadService's popup notification, shown by ShowNf, is built with the deprecated Notification constructor and setLatestEventInfo. That method is gone from current Android SDKs, so the service no longer compiles against them. The same "提示" notification should keep appearing with a supported API.

Today ShowNf constructs a Notification with the launcher icon, the message as ticker text, and the current time. It then calls setLatestEventInfo to set the title "提示", the message as content, and a null PendingIntent. That call is removed in newer SDKs, and it is the only reason this code blocks the build. The minimal fix is Notification.Builder, setting the small icon, ticker, content title and content text, then calling build(). I keep the flags and defaults assignments after build so FLAG_AUTO_CANCEL and DEFAULT_ALL still apply, and it still notifies with id 12.

NotificationCompat would also work, but I'd need to check whether a support library is on the classpath, and the platform builder is enough at a minSdk of 16 or above, which I still need to confirm. Setting flags with = overwrites anything the builder set; that's acceptable here. The builder sets no content intent, same as before. A test should post a message and check that the notification with id 12 has title "提示", text equal to the message, the right ticker, and auto-cancel set.